The ad classes annotate parameters with androidx.annotation.AnonPublishFramework. The androidx.annotation library probably has no such annotation, so these files fail to compile. The parameters should carry the standard non-null annotation from androidx.annotation so that the build succeeds and the nullability intent stays visible to callers and tooling.

InterstitialHolder imports androidx.annotation.AnonPublishFramework and applies it to the activity parameter of hold. That name is unclear and probably matches nothing in androidx.annotation. The same import and usage appear in InterstitialAdapter, BannerLoader, WantsHoldingClassifier_2 and RewardedAdManager, so the fix has to go across all of them and any others that use it. In every place the annotation marks a Context, Activity, ViewGroup, listener or loaded ad that is expected to be present, so androidx.annotation.NonNull is the right replacement. RewardedAdManager's onAdLoaded override also has to match the NonNull contract of the RewardedAdLoadCallback callback. I am only changing the annotation and import. Adding a local annotation type with that name would keep a meaningless marker, and dropping the annotation would lose the intent.

Behaviour stays the same. NonNull is a compile-time hint, so the checks already in place still run, such as hold returning early on an empty iIronSourceAdUnitId and the null checks in BannerLoader. A project-wide search for AnonPublishFramework should come back empty. The real check is a clean compile, and no runtime test is needed.